The name InterstitialAd2 means three unrelated classes. In ad.core.interstitial it is the interstitial ad unit the game builds and tests use. The AdMob adapter has its own InterstitialAd2 wrapper, and so does the MoPub adapter. Because they share a name, code and comments are hard to read, imports clash easily, and it is unclear which one a test is using. I want each class to have a name that says what it is, so the core ad unit, the AdMob interstitial and the MoPub interstitial can be told apart. Behaviour must not change.

Right now the core unit in ad.core.interstitial is called InterstitialAd2. It extends AdUnit, has a Builder that extends AdUnit.Builder<Builder, InterstitialAd2>, and createPresenter returns an InterstitialPresenter. The AdMob provider's loadInterstitial calls a different InterstitialAd2.load, which is an InterstitialAdapter wrapping the Google InterstitialAd. The MoPub side has a third InterstitialAdapter with the same name, which DelayedNativeLoad and InterstitialListener point at. The "2" suffix tells the reader nothing, and the same goes for NativeAd2 and InterstitialAdListener2 in the AdMob package. I am renaming the core class to InterstitialAdUnit, to line up with AdUnit. The adapters become AdmobInterstitialAd and MoPubInterstitialAd, so each names its network.

A simpler rename would fix only the core class and leave the adapters alone. But the adapters are where the names collide, so all three should get clear names in one pass. The private constructor, the package constructor that takes an ignored byte, and the constructor shape of each class stay the same. Only the names change. Comments that name these classes, such as the one on DelayedNativeLoad and the one on InterstitialListener, need the new names too, or they will point readers at the wrong thing.

In this test class the only change is the type: the import becomes InterstitialAdUnit, and the locals from interstitials() and the builder in the unit-listener test use the new name. AdTestBase's interstitials() and showInterstitial signatures change with it, and so do SdkInitListener and the insertAd field on SdkActivityHelper. The tests themselves should not change in what they check: loading, showing, dismissing, the listener hearing destroy, fallback when entries fail, and the cached ad being served. If they still pass with the new names, that shows the rename changed no behaviour. Any reflection or string lookups that use the old class names still need a look.